In the project objects screen, the local variables in hideSortButton and hideFiltersButton are named after the button being hidden. In fact they hold the layout params of the opposite card. The names mislead anyone reading the margin adjustments and should match what is actually being modified.

When the sort button is hidden, hideSortButton sets sortButtonContainer to GONE. It then takes filtersCard's RelativeLayout.LayoutParams and gives them a 20dp left margin, but stores them in a variable called sortButtonParams. hideFiltersButton has the mirror problem: it changes sortCard's right margin through a variable called filterButtonParams. The behaviour is correct. The names just suggest the hidden button's own params are being edited, which is wrong and makes the existing comments harder to trust.

I'm renaming these to filtersCardParams and sortCardParams and leaving the logic alone. That includes the in-place mutation without setLayoutParams, which the comment already points out. Whether that mutation reliably triggers a relayout is a separate question and outside this rename. Since the variables are method-local, nothing else in the class needs to change. There's no behaviour to test. A compile check plus a quick look at the screen with each button hidden should show the same margins as before.